When the battle screen is recreated with saved state, for example after a configuration change or after process recreation, it stops reading the target country from its launching intent. countryMap stays empty and the screen breaks. The screen should pick up its country on every creation, the same way it does on a fresh start. Separately, leaving a battle midway lets its repeating timer and any already-posted ticks keep running after the screen is destroyed, and its sound players are never freed. Both should stop when the screen goes away.

In onCreate, the intent extras are only read when savedInstanceState is null or empty. On recreation the whole block is skipped, so countryMap is never set, and everything after it that depends on the country works from nothing. The intent is still there on recreation, so nothing stops me from reading it every time. I'll drop the saved-state guard and fold the two checks into one: if extras is null or has no "countryMap", go to MainActivity, sleep, finish and return as before. Otherwise countryMap comes from the extras. Before, a null extras bundle quietly fell through with no country. Now it redirects too, which seems the right outcome. The same guard also sits in the alliance and quiz-end screens, so those get the same treatment.

onDestroy currently does nothing beyond calling super. If the user hits start and then leaves, mTimer keeps firing and mHandler may still have a tick queued. That tick could advance turn or play sounds on a dead activity. I'll cancel mTimer and null it. I'll clear the handler with removeCallbacksAndMessages(null) rather than hunting down specific runnables, so nothing already posted survives. Then I'll release shortSoundHit and shortSoundWin, null-checking each because the early-return path may leave them unset. BattleActivity has the same shape and needs the same cleanup.

The test should build the activity with a countryMap intent, run setup and recreate, and check that the title still names the country. It should then click start, pause, stop and destroy, wait past a tick and idle. At that point turn should still be 0, and both players should be in the END state.